Two display glitches in the battle scene. The boss (case 10) draws the last frame of its second facing exactly like the first facing, so the figure looks wrong for that one frame, unlike the other frames of that facing. Text popups also appear 60 pixels below their anchor instead of above it. Both should look consistent.

In the case 10 setup, most parts in the second facing's frames carry -1 as their last value, as in the rows of frames[14]. The single part of frames[15] is the exception: it is {15, -17, -43, 1}. A comment says this is deliberate, with the final frames 7 and 15 sharing one unmirrored part. On screen, though, the boss jumps to the other facing for that last frame. The fix is to make frames[15] follow the rest of its facing: part 15 with the x offset sign flipped to 17, y kept at -43, and the last value set to -1. The x sign and the last value should probably always change together. I will drop the misleading comment. I should also check that frame 7 still holds the matching unmirrored part.

The popup is created by Sprite.createText with moveY -4, so it drifts upward each tick. The code sets its y to basePosition[1] + 60, which puts it below the anchor on screen, so it starts under the unit and then rises across it. Setting it to basePosition[1] - 60 makes it start above the anchor and rise away from it. I will update the comment to match. A test should check that posY equals base y minus 60, and that frames[15] is {15, 17, -43, -1}.